The Hive App Realm schema version is hard-coded as the literal 4L in two places in the launcher application's startup code: once when building the Realm configuration and once when saving the "previously initialized" preference. Both must be bumped together by hand, and a missed one breaks the migration bookkeeping. The current version should come from one authoritative place.

Right now `HiveLauncherApplication` passes 4L as the current schema version to `RealmUtils.getConfiguration`. After `getNewRealmInstance().close()` succeeds, it writes the same 4L into `HiveAppPreferences` via `setPreviouslyInitializedHiveAppRealmSchemaVersion`. The only thing tying the two literals together is a comment asking that they match. If someone raises one and forgets the other, the stored "previous" version drifts from the real one. On the next launch, migration or reset decisions would then rest on a wrong value.

I'll give `HiveAppRealmMigration` a `VERSION` constant and reference it in both places. The migration class is the natural owner, because the version and the migration steps for it change together. I'm doing the same for `PbHiveRealmMigration` in `PbHiveManager`, with value 38, so the two Realms follow one pattern. The comment about Long.MIN_VALUE marking a fresh install stays valid. The other migration code and any other uses of 4L still need a look.

A test should check that the value stored after initialization equals `HiveAppRealmMigration.VERSION`, and that the value is still 4. The second check guards against an unintended schema bump.